In HMFilmSubscribeViewHolder, the code that builds the top banner text stores the offset where the second segment starts in a local named `start1`. The name says nothing about what it holds, and it sits right next to `start`, so it is easy to mix the two up when editing the span logic. The local should get a name that says what it marks. The banner must look and behave exactly as before.

The banner builder appends the first part, then puts a transparent space drawable at `start` through an ImageSpan so the gap stays 2dp whatever the font size. It then captures the builder's length into `start1` and appends `second`. Three spans cover that range, from `start1` to the current length: a 16dp AbsoluteSizeSpan, a bold StyleSpan and a BaselineUpSpan(3). The trouble is only the name. `start1` looks like a counter suffix next to `start`, when it really marks the start of the second segment. I'll rename it to `secondStart` to match the `second` it precedes. This is the same cleanup as in SlideUnlockView, where `bitmap2` and the `right1`/`right2` values get names that describe what they hold.

The rename has to be applied at all three setSpan calls, so none of them still points at the old variable. Renaming only the declaration would fail to compile, and the range must stay the same. I'm keeping the capture-then-append order so the offset still points at the first character of `second`. No span type, size, flag or offset changes. A test only needs to check that the three spans still cover exactly the `second` substring and that the ImageSpan still sits on the single space character.